The location source's permission check depends on a separate `PermissionHelper` wrapper. Its failure and timing logs also use an extension-style logging call that probably no longer matches the project's logging functions. I want this class to use the standard AndroidX permission check and the current logging calls, which take the message or throwable and the tag as arguments. Permission results, failure handling and the elapsed-time log should all behave exactly as before.

Today `hasLocationPermission` checks both the coarse and the fine location permission through `PermissionHelper.checkSelfPermission`. Each check sits in its own try/catch, so a `RuntimeException` counts as not granted. The last-location path wraps the fused client call in a result. On failure it logs with `it.logThrowableError(FUSED_LOCATION_PROVIDER_TAG)`. On success it stores the mapped `LatLng`. It then logs the elapsed time through a `String.logInfo(tag)` extension. I plan to switch the permission calls to `ContextCompat.checkSelfPermission` from AndroidX, which already handles API-level differences, so a wrapper adds nothing. The logging calls become the plain function forms `logThrowableError(tag, throwable)` and `logInfo(message, tag)`.

I'll keep both try/catch blocks as they are. Dropping them would change what happens when the check throws, and the comment states that a failing check counts as not granted. The message text and tag stay identical, so anything reading these logs is unaffected. I only need to add the `ContextCompat` import. The other callers of `PermissionHelper` and of the extension logging style still need a look elsewhere in the project.

A test should pin down the permission outcomes: coarse granted, fine granted, neither granted, and a check that throws and must be treated as not granted. It should also cover a failing last-location lookup, asserting that the error is logged with the tag and that the stored result stays unset.